The activity that lists the logged-in user's houses keeps its rows in a field named buildingInfos, even though the field holds MyHouseInfo entries and feeds houseInfoAdapter. The header comment repeats the wrong name. Anyone reading the code would reasonably expect building data there, which invites confusion. It matches a wider naming cleanup in which other screens now call building and house values by their real meaning. The field and its description should name what they actually hold, and the screen's behaviour should stay the same.

Right now MyHouseInfoActivity declares a List<MyHouseInfo> called buildingInfos. initData creates it as a new ArrayList and passes that same object to houseInfoAdapter. houseInfo then clears the list, refills it from the presenter's result and calls notifyDataSetChanged. The logic is fine. The only problem is the name, which suggests buildings when the contents are houses, and the file's top comment describes "the shared buildingInfos list".

I'll rename the field to houseInfos in every place: the declaration, the clear and addAll in houseInfo, the allocation in initData and the constructor argument to HouseInfoAdapter, plus the header comment. A plain rename is enough here. I'm not restructuring anything such as reassigning the list, because the existing comments explain that the adapter relies on keeping this exact object. Reassigning would leave it drawing stale rows. So the clear-and-refill pattern stays as it is, and the ordering constraint stays too: the list is created before the adapter, and initData runs before houseInfo.

The field is private, so references should be limited to this class, though a quick search for any remaining buildingInfos here is worth doing. The same naming pass also touches other screens, such as the share-password formatting and the visitor video callback's parameter names, but those are separate edits. For testing, a check that houseInfo still fills the adapter's list and refreshes the view after the rename is enough, and behaviour should be identical.